The home screen has no tests. We want Robolectric tests that check its banners, its top-five brew notes and events, and what happens when a row is tapped. Those tests need a way to reach an actual list row and count a list's items.

In Robolectric, a RecyclerView inside a freshly set-up activity has usually not been measured or laid out. So findViewHolderForAdapterPosition returns null and there is no row view to click. I'm adding a small helper next to setDeviceId and waitUntil in the shared test support class. It measures the list at a fixed 1080 width with an AT_MOST height of 20000, lays it out, and returns the item view for the requested position. The tests can then call performClick on that view and check the started intent's extras, such as the beans and method of the most-liked note. I chose this over scrolling or driving Espresso-style matchers because it keeps the tests free of extra dependencies.

I also need a count helper. The lists are filled asynchronously from the fake API server, so the adapter may still be null when waitUntil first polls. Returning zero for a null adapter lets the wait condition be written without null checks. The tests should pin down that there are exactly five notes and five events, and that clicking a note row and an event row opens the expected detail screen.